The 广告打印 (ad print) button in the print popup stays enabled whenever the user has enough ad pages, even if the requested number of copies is more than the paper the selected printer has. The user can then start an ad-paid print that the printer cannot finish. The button should turn off whenever the job would need more paper than the printer holds, and a regression test should cover this.

In PrintFileDialog the text watcher recomputes allPagers and compares it only with adPages2. If allPagers is greater, it disables adPrintButton, and otherwise it enables it. The dialog already has machinePagers, the printer's available pages, but this branch never looks at it. So a user with 10 ad pages on a printer holding 2 sheets of A4 can enter 3 copies and still tap 广告打印. I want to widen the disable condition to allPagers > adPages2 || allPagers > machinePagers. Both limits are strict "greater than", so a job that exactly equals either count stays allowed. I am not adding a separate warning or a different code path, because the button state is decided in this one spot. I still need to check that machinePagers holds the printer's A4 count at the moment the watcher runs.

The test in MainFragmentTest sets up a user with 10 ad pages (both AdvertisingPages and AdPages, through a small helper), a printer "P-1" whose A4 is set to 2, and a price. It opens the print popup for a jpg and asserts that ad_print_btn starts enabled. Then it sets print_number to "3" and asserts that the button is disabled. This shows the paper limit alone turns it off while the ad pages would still cover the job. It needs assertFalse imported.